The handler that reads a download URL from an XML response sometimes returns a broken link. When the parser delivers the media URL text in several pieces, only the last piece is kept. The full URL should be returned however the parser splits the text.

In `characters()`, the handler builds `chString` from the current chunk. While `urlChars` is set, it assigns `url = chString.toString()`. SAX parsers may call `characters()` more than once for a single text node, for example at buffer boundaries or around entities. Each call overwrites `url`, so a long URL ends up as its trailing fragment. The existing comment already admits this. The fix is to append each chunk to `url` instead of replacing it. When `url` is null, the first chunk is taken as is.

Appending only works if `url` starts empty for each `MEDIA_URL` element. Otherwise a previous value, or a second element, would get glued on. So I clear `url` in `startElement` when that tag opens. I also need to check that `chString` is a fresh buffer on every `characters()` call. If it accumulates across calls, appending would duplicate text. The handling of `m_result` stays as it is. A test should feed a URL split into several `characters()` calls and expect the whole string back. It should also check that two `MEDIA_URL` elements do not concatenate.